On the topic create/edit screen (TopicCreateActivity), the cover image upload never finishes the job. When the upload succeeds, nothing creates the new topic or saves the edited one with the uploaded cover URL. When it fails, the progress indicator stays up and the user gets no message. The wanted behaviour has two sides. On success, the progress is dismissed and the topic is created, or updated if the screen is editing an existing one, with the cover URL plus the entered title, subtitle, type and remark. On failure, the progress is dismissed and the error shows as an error toast.

Today ImageUploadListener only serves CreateDrawIdeaActivity. It keeps that activity plus the idea id, title, subtitle and content. onError turns the failure into a Message with what = 2. onUploaded chains a second upload of the activity's coverUrl through ImageUploadCompleteListener. It implements only OssUploader.UploadListener, so it cannot receive the onSuccess/onProgress2 callbacks of OssUploader.ProgressListener. That is probably the interface the topic cover upload reports through. The topic screen therefore has nothing to react to the end of its upload.

Rather than write a separate listener class, I'll reuse this one with a second mode, matching what VideoUploadListener now does for WebViewActivity. A new constructor takes an ImageUploadCallback, which carries the TopicCreateActivity plus title, subTitle and remark, and nulls the CreateDrawIdeaActivity fields. The existing constructor sets callback to null, so a null callback means the original mode. onError checks for the callback first: in topic mode it calls dismissProgress and shows the message with ToastHelper as an ERROR toast. Otherwise it falls through to the existing Message path. onSuccess dismisses progress and builds either a TopicUpdateParam (when isUpdate is set, using topicId) or a TopicCreateParam from the callback fields, the returned URL and topicType. It then hands the param to the activity's presenter.post. onProgress2 stays empty because the topic screen shows no percentage.

Each mode only works if the uploader calls the methods meant for it. onUploaded dereferences activity, which is null in topic mode. onSuccess dereferences callback, which is null in CreateDrawIdeaActivity mode. I still need to confirm that the topic cover upload is started through the ProgressListener-style entry point and never triggers onUploaded, and that the idea flow never calls onSuccess. I also need to confirm that ImageUploadCallback exposes activity, title, subTitle and remark. TopicCreateActivity must expose dismissProgress, isUpdate, topicId, topicType and presenter where this class can reach them. And both param classes must accept these argument orders.

A test should pin down both branches of onSuccess. With isUpdate false, presenter.post gets a TopicCreateParam carrying the URL. With isUpdate true, it gets a TopicUpdateParam with the right topicId. For onError in topic mode, progress is dismissed and no Message is sent. The CreateDrawIdeaActivity error path should still send what = 2.